A media resource can carry extra custom parameters beyond the first two, but when reports go out, the third through tenth parameter slots all carry the value of the first parameter. Each reported slot should carry its own value, so the analytics backend sees what the player app actually set. This should hold for both start and error reports.

Right now the reporter fills param1 and param2 from their own getters. Every slot from param3 to param10 calls getParam1() instead, in both request-building blocks I'm touching, and the error report is one of them. So whatever is in param1 gets copied across eight slots, and the real values are never sent. Part of the cause is that MediaResource has no fields or getters past getParam2. I'll add param3 through param10 to MediaResource with getters that match the existing ones, and point each slot at its own getter. A loop or map over the names would be tidier, but matching the existing one-line-per-param style keeps the change small. Unset parameters stay null, the same as param2 when it isn't set.

The test should subclass MediaResource and override getParam1, getParam3 and getParam10 with different values. It then sends a start and an error and checks that param3 and param10 in both events carry their own values, not "one".